Several font classes carry names that mislead readers. In the DRM provider, the per-instance status field is spelled all in capitals, which makes it read like a fixed constant, yet it is reassigned on every install attempt. Parameters and locals elsewhere have the same problem: a file path called a package name, a type code called a path, and an "isExpired" check that returns true when the font is still valid. Names should say what the values really are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In FontDrmProvider the private int RESULT is an ordinary instance field. The branches of insert assign it status codes 2 through 7. The public entry method logs it and returns it, and getResultMessage switches on it to choose a message. The all-caps spelling reads like a static final constant. A reader could easily think the value is fixed, or miss that each call overwrites it. Every other member of the class uses the m prefix (mLog, mDBMgr, mUtil), so I am renaming it to mResult to match.

The field is private, so every reference should be inside this class: the declaration, the assignments in the comparison branches and in the new-family branch, the log line and return, and the switch in getResultMessage. I need to rename all of them together. The log text moves to "mResult is" as well, so it names the real field. The numeric codes, the order of the checks and the calls to updateFont, insertFont and insertFamily all stay as they are. I considered changing the field into a named constant set or an enum, but that alters the method's int contract and goes beyond a rename, so I am leaving it for now.

The related files get the same kind of cleanup. FontReceiver parameters become filePath and family, Fonts gets fontDataType, grade, fontPath and isNotExpired, FontProvider gets fontType and row, and DBMgr gets _familyST. A test should show that, for each case, the returned code and the message from getResultMessage are the same as before the rename. Anything that only compiles or logs the old name still needs a look.